On the sign-history calendar, tapping the "today" button after moving to another month stacks a second calendar grid on top of the old one, so the layout keeps growing. The view should jump back to the current month and show today's cells without gaining extra views. The same screen also needs to stay correct when responses or animations arrive late.

In PersonCheckPager, the today-button listener resets calStartDate and calSelected, calls updateStartDateForMonth, and then generateContetView(mCalendarMainLayout). It never clears what is already there, so the old viewFlipper and the view after it stay in mCalendarMainLayout, and the child count grows with every tap. I plan to remove the two views starting at indexOfChild(viewFlipper) before regenerating. That is simpler than trying to reuse the flipper in place. It probably depends on generateContetView always adding exactly those two views, and I should check that.

A few related problems sit on the same path. onAnimationEnd rebuilds the grid for every animation. I'll limit it to slideLeftIn and slideRightIn, and re-run operateData once signInfos is set. A stale month request could also overwrite newer data, so the success callback should only process its response if its URL still equals queryUserMouthSignUrl. Parse failures should show a toast and send REQUST_FAILED. The test should check that calendar_main's child count is unchanged after the today click, and that day 15 of the current month appears once the screen is idle.